The equals method of NPFastEntryInfo, like several sibling Parcelable models, wraps some field comparisons in redundant (Object) casts. That adds noise and is inconsistent with neighbouring comparisons. The comparisons should read cleanly with no change in equality behaviour.

Right now equals compares action, h5Url and genre through Intrinsics.areEqual with both arguments cast to Object. The other fields, categoryId, bookId and moduleInfos, are passed without casts. isRealSerial is compared with ==. These three fields are probably plain Strings. For them the call already resolves to the Object overload, so the casts only add clutter. Dropping them keeps the same method and the same null-safe semantics. I am keeping the order and short-circuiting of the && chain. I am also leaving hashCode alone, since the set of compared fields does not change.

I would not drop casts blindly everywhere. Intrinsics has typed overloads, such as for Double and Float. So a cast on a boxed numeric field may be what picks the Object version. Sibling models like NPNewDeepReadConfig and ItemHotTags keep casts on some fields, and those probably need a look before touching them. The same cleanup goes through the related models too. A test should confirm that equal instances still compare equal, that a difference in action, h5Url or genre makes them unequal, and that null values on either side are handled.